The training approval list crashes when a load-more or refresh request returns a response with no body, for example an HTTP error. Instead of crashing, the list should show its load-more error state with the server's message. The screen should also release its local database handle when it is destroyed, so that it does not leak across screen instances.

Both Retrofit callbacks in TrainingApprovalActivity for TrainingResponse go straight into adapter.removeLoadMore() and then read the response. Retrofit calls onResponse for non-2xx replies too, and in that case response.body() is null. The later processing probably dereferences the body and throws a NullPointerException. I'm adding a null-body guard at the top of each onResponse. It calls adapter.setLoadMoreState(true, response.message()) and returns before removeLoadMore() runs, so the load-more row stays in place to show the error. I'm checking for a null body rather than response.isSuccessful(), because a 2xx reply with an empty body would fail in the same way. The `loading` flag is not reset on this early return, and I need to confirm whether setLoadMoreState or the retry path clears it.

The activity holds a `realm` field, but I don't see it being closed anywhere. I'm adding onDestroy to close it when it is non-null and not already closed, which also avoids a double close. For tests, a mocked Response with a null body should leave the adapter in the error state without crashing, and after the activity is destroyed realm.isClosed() should be true.